Robolectric tests that talk to the test server through OkHttp can leave requests in flight when they end. Those late answers then land in the next test, for example as a stray toast or a started activity, so assertions misfire. Each test's answers should be finished before the next test begins.

Today Wait.click taps the view and idles the main looper, and Wait.until runs the looper until a condition holds. Nothing waits for HTTP calls that a test fired but never waited on. Those calls keep running on OkHttp's dispatcher threads, and their callbacks get posted to the main looper during a later test. That is probably why AccountTest's reset test checks only that some toast is non-null, and why it read a seed password after the reset. Both are fragile when a leftover "手机号或密码错误" or a success toast from earlier can show up. So I'll add a settle step to Wait. It polls until OkHttpFinal's client dispatcher reports runningCallsCount() == 0, then idles the main looper once so the callbacks that were queued actually run.

I'm doing this in the shared helper rather than in each test. StartTest and AccountTest each call it from an @After method. I'm not cancelling the calls, because cancelling could drop callbacks halfway and hide real behaviour. In AccountTest I'll tighten the toast checks to wait for the exact message. I'll also capture the old password before the reset. Other test classes that use the server probably need the same @After, so that still needs a look.